Several view models update their LiveData through one-letter methods such as p, m, q and n. In the IMAP login view model it is unclear at each call site whether a login event or the loading flag is delivered immediately or queued to the main thread. That makes the sign-in flow hard to review and easy to break when code moves between threads. The calls should read as the standard LiveData operations, each keeping the delivery behaviour it has now, so every emission shows plainly how it reaches observers. Login behaviour must not change.

Today the login view model pushes every outcome through opaque calls. In onGoogleSignInComplete, a missing email or server auth code emits LoginEventCancelled, a chosen address emits GoogleAccountSignIn, and an already logged-in address emits LoginEventReset. validateInput writes the loading flag, which for Gmail requires a valid email. The Google Sign-In error path emits LoginEventStarted when the message is exactly "5: " and Cancelled otherwise. The start-login path emits Reset for an already logged-in account, otherwise Loading, then LoginEventUsername for Gmail. All of these use p. The one exception is the token-exchange error handler in obtainGoogleTokens, which uses m.

The trouble is readability, not logic. Whether a LiveData value is posted or set decides which thread the call may run on and whether it reaches observers at once. A single letter hides that. As I read these call sites, p behaves as postValue and m as setValue. I want each call to name the standard method directly. I don't want to add new wrappers with friendlier names, because those would be one more layer to look up. The letters also don't map consistently across classes: in the blocked-users, recovery-options and profile view models, q, n and m all correspond to setValue. So I have to translate each call by what it does, not by its letter.

I keep the semantics exactly. Every p becomes postValue and the single m becomes setValue. Switching the whole file to one style would change timing and threading. setValue only works on the main thread, so the token error handler has to stay on it. The chain probably observes on the main thread before that callback, as the similar chains elsewhere do, but I should confirm that for this one. The trailing y() and x() calls on that chain stay as they are.

One thing still needs a look. postValue can coalesce several posts made in quick succession. In onGoogleSignInComplete, GoogleAccountSignIn is posted and then LoginEventReset right after it. The comment expects observers to see the address even when login stops there. Likewise, Loading followed by LoginEventUsername may collapse to the last value. That is today's behaviour and the rename leaves it unchanged, but whoever relies on those intermediate events should check it.

The same translation runs across the other view models: password-expired, blocked users, recovery options and profile. In each, every call site keeps its current post or set behaviour. Tests should pin down the emitted events using an instant task executor rule:
- a null email or auth code yields Cancelled
- an already logged-in account yields Reset and never Loading
- a Gmail start yields Loading and then the username event
- validateInput applies the email check only for Gmail
- a failed token exchange yields Cancelled